The local (cache) attachment flow for an ITP activity section has the wrong declared shape. It claims to emit the raw attachment response, but the value it produces is a marshalled attachment page, and that value can be null. Its error slot also receives the whole Kotlin result object rather than the failure's exception. Callers comparing cache and server results, or checking why a load failed, cannot rely on either. The flow should emit a nullable attachment page plus the actual exception, matching the server-side flow.

Today LocalAttachmentListFlow wraps its load in runCatching. The load is remoteDataSource.getActivityAttachmentResponse(itemId, sectionId), passed through repository::marshalAttachmentPage. Exactly one pair is emitted, tagged 0. The declared element type, though, is CoroutineResult<ItpActivityAttachmentResponse>, which does not describe a marshalled page. The comment also says a null response gives a successful null value, so the payload has to be nullable. On top of that, the first CoroutineResult argument is the Result itself. The list paths in ItpTask build CoroutineResult with result.exceptionOrNull(), so the error slot is meant to carry a Throwable.

I'm retyping the flow, its collect override and collectInto to Pair<CoroutineResult<AttachmentsPageDto?>, Int>. I'm passing coroutineResult.exceptionOrNull() as the error, and switching the mapping to repository::mapPage to follow the page-mapper naming in ItpTask. ServerAttachmentListFlow gets the same treatment, using merge and mapPage, so both flows emit one type and can be merged without casts. The tag (0 for cache, 1 for server) and the success and value logic stay as they are: on failure the value is null and the flag false; otherwise the value is getOrNull().

Whatever combines the two flows, probably an attachment-observing method on ItpService and ItpTask, still needs a look so its declared type matches. A test should pin down three cases. A thrown load gives one tag-0 pair whose error is that exception, with a null value and a false flag. A null response gives a successful null. A non-null response gives the mapped page.